The Addresses screen builds its saved-address rows by hand in one scrolling column, so those rows do not match the shared address list used elsewhere. The screen should list saved addresses through that shared list, keep the home-address entry above it, and keep the "Add address" link working.

Right now AddressesScreen puts a hand-written column inside a verticalScroll. That column holds the title, one AddressRow per address, an "Add address" Button, and the home-address link. AddressRow contains its own card layout: the name if there is one, two address lines, a "Default" tag, and a Divider. The shared list, AddressListBuilder with AddressItemRenderer, draws the same card. So the simplest fix is to move the card into ComposeHelpers as AddressCard and have AddressRow call it with the clickable modifier.

AddressCard takes a modifier and applies the vertical padding after it. That way clicks and fillMaxWidth stay with the caller.

The screen then switches to a LazyColumn fed by AddressListBuilder. It gets a state holding the addresses, a list state, a scope, and two callbacks: one for select and one for add. The add link now sits at the end of the list even when there are no addresses. The home-address text moves above the list, and the outer verticalScroll has to go so the lazy list does not nest inside it. The renderer types need to become plain function types that the lazy list can call. A test should confirm that "Add address" still appears and opens the street-address form each time.